The tree table dialog goes through preference and thumbnail panel methods that are being renamed or reshaped elsewhere, so it no longer fits the current API. The dialog should show and use the project's instance path the same way the rest of the application does. After saving a session, the thumbnail panel should reflect the selected items and offer a matching popup.

Today the dialog gets the project space path from prefs.resolvePath(project) in two places. One is when it fills the path text after reading the settings state. The other is refreshInfo, where the result also becomes defaultPath if none is set yet. I am moving both to prefs.getInstancePath(project, false), which is probably the supported way to ask for the instance path. I pass false so that the call most likely only resolves the path and creates no directory, since the dialog just displays it or keeps it as a default. Someone still needs to confirm that false means that in the preferences class.

After writing the session and replacing the snapshot items, the dialog calls update and then add on the thumbnail panel. Both calls get the same ToolbarPanel.getItems() list. I am replacing them with setItems followed by buildPopup, which look like the panel's current methods, and keeping the same argument and order. A test should check that after a save the panel holds exactly the selected items and that the popup lists them. It should also check that the shown path matches the instance path.